The invitee duration rank adapter still relies on the older date helper package and on the old image-loading entry point. Other code has moved to the relocated `DateUtils` and the renamed loader call. This adapter needs to follow so it keeps compiling and behaves the same.

Right now the adapter imports `DateUtils` from `app.lib.util`. It loads each invitee's avatar with `ImageLoader.loadImage(context, header URL, view, R.drawable.ic_launcher)`. The date helper now lives in `app.device`, and the loader's method is `load` with the same argument order. Probably the old names are gone or deprecated in the other files that are changing, so this class breaks unless it is updated. I point the import at `app.device.DateUtils` and switch the call to `ImageLoader.load`, keeping the same context, URL, target view and placeholder. I don't add a local wrapper or keep the old names around, because that would leave two paths to the same behaviour.

The nickname handling doesn't change. I still need to check that the relocated `DateUtils` offers the same methods this adapter calls further down, with the same results. I also need to check that `load` treats a null or empty header URL like `loadImage` did, showing the placeholder. A test should bind a row with and without an avatar URL and confirm that the placeholder and the date text match the earlier output.